The user centre and the bind-phone check screen crash or show the wrong thing when they hide the middle of a bound phone number. Each screen does its own masking. A stored number shorter than seven characters throws. A number whose middle four digits also appear elsewhere gets the wrong digits starred: an all-ones number, for example, has its first eight characters hidden. Every place that shows a bound phone should give the same masked form, such as 138****5678 for 13812345678, and should never crash on an odd stored value.

In this fragment the phone masking is written inline four times: in initData, after the server lookup saves the phone, in the bind success callback, and in the later branch that hides the red dot. Each copy is `tel.replace(tel.substring(3, 7), "****")`. The bind-check fragment has a fifth copy and puts the result into both currentPhoneView and phoneInput. The comments next to these copies already say that a value under seven characters makes substring throw.

The expression has two faults. The substring bound is not guarded, so a short or malformed stored tel crashes the screen. It also uses String.replace, which replaces every occurrence of the four characters, starting from the left, not the slice at positions 3 to 6. When that sequence also appears earlier or later in the number, the wrong digits get starred. I could add a length check at each call site and build the string from prefix plus stars plus suffix. But that means five copies to keep in line. StringUtils already has maskPhone, and there is a test expecting 138****5678 for 13812345678. Routing every call site through that helper gives one definition of the format. Before I depend on it, I still need to confirm that maskPhone masks by position and returns something sensible for short input, not throwing.

This fragment and BmBindCheckTelFragment each need the StringUtils import. The call sites stay where they are. TextUtils.isEmpty still guards the two UserPrefs reads. The server-lookup path still saves the raw phone before masking it for display. The comments that warn about the seven-character requirement should be reduced to a note that the masking matches initData. That warning will no longer describe these call sites, and whether it still holds depends on how maskPhone treats short input.

For tests, I will keep phoneIsMaskedInTheMiddle and add a one-line comment on why the format matters to the user centre and the bind screen. Next to it, cases should pin a number with repeated digits, such as all ones, so that only positions 3 to 6 are starred. They should also pin a value shorter than seven characters so that it does not throw. The bind-check screen shows the masked value in two views, so a user-centre test that binds a phone and then opens that screen could also check that both show the same masked text.